The plan order popup in the settings screen is built in `orderWindow`, but its dialog variable is called `suggestDialog`. That looks like a leftover from the suggestion dialog. Anyone reading the cancel and submit handlers, or the code that sizes the window, could fairly assume they act on the suggestion popup and not the order confirmation. I want the local dialog in `orderWindow` to have a name that says it is the order dialog. The popup should look and behave exactly as it does now. This is a readability cleanup so that later edits to the order flow don't get tangled up with the suggestion feature.

Right now `orderWindow` creates a `Dialog` with no title and inflates `R.layout.order_window` into it. It finds the plan name, plan price and bank text views and the submit and exit buttons through the dialog. It connects cancel to dismiss, and submit to setting `supportFinish`, calling `savePrefs` and then dismissing. Finally it copies the window attributes into a `LayoutParams`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and shows the dialog. The only problem is the name `suggestDialog`. It probably came from copying a suggestion dialog routine. It misdescribes what this dialog holds, which matters most inside the anonymous click listeners, where the captured variable is the only hint about which popup gets dismissed.

I'm renaming the local variable to `orderDialog` and changing every use within the method: `requestWindowFeature`, `setContentView`, the `findViewById` lookups, both `dismiss` calls, `getWindow`, and `show`. It has to stay `final` because the anonymous listeners capture it. Nothing else changes. The layout, view IDs, text formatting, listener logic and window sizing all stay as they are. I considered promoting the dialog to a field or pulling the window widening into a shared helper. I decided against both for now, because either would widen a pure naming fix into a structural change, and a field would keep the dialog alive past its use. Since this is a local variable, callers of `orderWindow` are unaffected, and its signature stays as it is.

Behaviour should be identical. The two things to confirm are that no use of the old name is left behind in this method, which the compiler will catch, and that any other method in the class still using `suggestDialog` for the real suggestion popup is left alone. A quick manual check is enough: open the order popup and confirm it spans the full width, that cancel closes it, and that submit saves prefs and closes it.